The shared sprite-stage code uses names that don't say what they hold, and different game modes refer to the same things by different names. The table of frame rectangles (sheet position and size per frame) is called one thing here and another elsewhere. A boolean that each level clears on entry reads as "sprites paused" even though it probably controls something else. This makes the road level hard to read and easy to misuse next to the race and shooter modes. Please bring the road level onto one clear, shared vocabulary for the stage's frame data and flags. Gameplay and drawing must not change.

The road level reads GameStage data in several places. When it builds the 20×20 tile images it looks up a frame group, adds the frame number to get a rect index, and takes columns 2 and 3 of GameStage.spriteRects as the source x and y on the sheet. The margin and grid drawing do the same lookup for frameX and frameY. The visibility check for sprite type 18 uses columns 4 and 5 as frame width and height, and the rival check uses column 5 as frame height. Separately, enterStage and the stage-teardown path both set GameStage.spritesPaused to false.

The trouble is the names. spriteRects is not per sprite. It is indexed by frame, through frameGroups or spriteFrameIndex. Other modes reach the same table under yet another name. RaceLevel calls it frameDefs and looks frames up with findFrame rather than spriteFrameIndex. One shared table with two names is a trap.

spritesPaused is worse. Every level clears it on entry, which fits a per-stage rendering option better than a pause. I believe GameStage uses it to decide whether to depth-sort sprites before drawing. Before renaming it I need to check how GameStage actually reads it, so the new name matches what it does.

I am settling on frameRects for the table, since it holds rectangles per frame. The flag becomes depthSort. Both names go into GameStage itself, and every caller switches together. Another option is to keep the old names as aliases or to add accessor methods. That would leave two names for one thing, which is the problem I'm fixing, and this code reads fields directly everywhere. So a plain rename across all callers is the consistent choice.

The same pass touches other modes. RaceLevel moves to frameRects and spriteFrameIndex, and its spriteXSpeed and spriteYSpeed become spriteVelX and spriteVelY to match the road level's spriteVelY. ShooterGame reads screen width and HUD top from GameCanvas instead of Util. PlayMenu picks up frameRects and the renamed blink phase. I also need to look through the remaining modes for stragglers, because any file I miss fails to compile.

In this file the job is purely mechanical. I keep every index, shift and comparison exactly as it is. The case-18 visibility test negates the width or height and then shifts it. The rival test shifts and then negates. I leave both expressions byte-for-byte intact, because this change is about naming, not logic. Column meanings also stay as they are: 2 and 3 are the source position, 4 and 5 the size.

For checking, the first bar is a clean build with no references to the old names left anywhere. Beyond that, a test should pin down that the cached tile images and the margin coin and boost tiles come out the same as before. It should also confirm that type-18 sprites and the rival still become visible or get flagged at the same coordinates. Finally, entering a stage and resetting it should still leave the renamed flag false.